The avatar screen can crash when a user leaves it while a network request is still running. Its callbacks for uploading a new head image, loading the head list, exchanging a head and fetching the head product set all post their results to the activity's handler without checking that it still exists. If a response comes back after the screen is gone, the app can hit a null pointer and crash. A late response for a closed screen should be dropped quietly. Results that arrive while the screen is open should still update it as they do now.

In MyHeadPortraitActivity, every asynchronous callback ends by calling mHandler.sendEmptyMessage or mHandler.sendMessage. These callbacks cover the head upload success and failure, HEADLIST_OK/NO, HEADEXCHANGE_OK/NO and HEADPRODUCTSET_OK/NO. The handler is the only place where views are touched, so the callbacks just copy fields such as statusCode and desc, or build a Message carrying the data, and hand it off. None of them checks mHandler first. mHandler is probably cleared when the activity is torn down, although I still need to confirm where. If that is so, a request that finishes after the user has backed out dereferences null and throws a NullPointerException inside the network callback.

The fix is to wrap each send in a null check on mHandler. When the handler is gone, the message is dropped, which is what a closed screen should do. I considered cancelling the pending requests when the activity is destroyed, or checking isFinishing() in each callback. Cancelling depends on whether the request layer supports it, which I would have to look into. isFinishing() does not match the real cause, which is the handler reference. The same guard is going into MySettingActivity, PaymentActivity and OverdueRepaymentActivity. Keeping the identical inline pattern here makes the screens consistent and easy to review. A shared helper would be tidier, but it would mean touching the base class for a small gain.

Everything else in the callbacks stays where it is. The head URL is still saved through PreferenceUtils before the success message. statusCode and desc are still assigned before the failure message. The Message objects are built exactly as before, and the guard only decides whether they are sent. The JSONException branch in the upload success path still sets statusCode to -1000. In the payment screens, parse errors are now routed to onFailure, so I should check what this file's catch block does after setting that code. If it posts a message, that send needs the same guard.

A test should trigger each callback with mHandler null and confirm that nothing throws and no message goes out. It should also confirm that PreferenceUtils.setHeadUrl is still called on a successful upload even when the screen is already gone. The normal case needs checking too: with a live handler, every callback must still deliver the same what value and the same obj (the head list, the product-set data or the failure desc) as before. That shows the guard does not change behaviour while the screen is open.